The binding classes for our layouts, such as AccessPointSetupParametersForEnduserViewBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still expose deprecated static overloads of inflate and bind. These take an extra Object component argument. Callers can pick the deprecated forms by mistake, and each class carries duplicated forwarding code. Each binding class should keep only the non-deprecated entry points: inflate with a root and an attach flag, inflate with just an inflater, and bind with a view. Their behaviour should stay the same, and they should always use the default binding component.

Right now every public, non-deprecated factory in these binding classes forwards to a deprecated sibling that takes an extra component argument, passing DataBindingUtil.getDefaultComponent(). The three-argument inflate calls the four-argument deprecated inflate, which calls ViewDataBinding.inflateInternal. The single-argument inflate calls a deprecated two-argument form that passes a null root and false for attachToRoot. bind(View) calls bind(View, Object), which calls the base bind with the component, the view and the layout id. The deprecated layer adds nothing for our code except another way in with a caller-chosen component, and that is what I want to drop.

I will remove the three deprecated overloads and fold their bodies into the remaining methods. The three-argument inflate will call inflateInternal directly with the layout id and the default component. The single-argument inflate could also call inflateInternal directly, but I will have it delegate to inflate(inflater, null, false). That keeps one path into inflateInternal and matches the null and false values the old two-argument form used. bind(View) will call the base bind with the default component directly. The same edit applies to every generated binding class, including ones beyond those named here, so the whole set stays consistent.

Edge cases are few. The nullability annotations on the kept signatures stay as they are. Any caller in the project that still passes a component, or resolves to the four-argument or two-argument overloads, will stop compiling, so I still need to search for such calls. A test should check three things for a representative binding: inflate(inflater) returns a binding whose root has no parent, inflate with attachToRoot true attaches to the given root, and bind on an inflated view returns a binding of the right type.